The demo run cannot press buttons that sit inside a dialog. It only looks for the named view on the activity screen, so any step that targets a dialog button fails with "no button". Taps should reach whatever the player actually sees on top, including dialogs.

Right now DemoRun resolves each step name with CYJHToolClass.getIdByName against the app package and then calls findViewById on phone.screen. That is the activity, so a button inside a shown Dialog lives in a different window and is never found, and the run throws IllegalArgumentException. I could add a dialog search inline in DemoRun, but finding views belongs with Phone, which already owns screen, back, settle and follow. So I'm giving Phone a tap(name) method and having the loop just call it. "back" stays a special case.

In tap, I walk ShadowDialog.getShownDialogs() from the last entry backwards and use the decor view of the first dialog that is still showing. If none is showing, I fall back to the screen's decor view. Dialogs that were shown and then dismissed remain in that list, so the isShowing check matters. The id lookup now uses screen.getPackageName(), so DemoRun no longer needs the View and CYJHToolClass imports. A test should check three things: a tap reaches a button in an open dialog, it reaches a screen button once the dialog is dismissed, and an unknown name still throws.